The plugin keeps a second method channel, registered as "getMethodFlutter", in a field called `channel1`. It is used only to push the preview screen's button result (1, 2 or 3) back to Dart as "getMethodFlutter11". The name says nothing about that role, which makes the callback and the "openFile" flow hard to follow. The same naming appears in the recorder plugin. The field names should say which channel they hold, and redundant casts in the touched view lookups should go. Nothing Dart listens for may change.

Today `onAttachedToEngine` creates two channels. `channel`, on "fdx_tencent_x5", gets the method handler. `channel1`, on "getMethodFlutter", has no handler and is only a sender. `myCallback.onCallback` forwards the preview button flag through it. The comment in the "openFile" branch says so, but it has to name `channel1`, which means nothing to a reader. I want the field named after the Dart-side channel it writes to, so I'm renaming it to `getMethodFlutterChannel`. That keeps the link to the "getMethodFlutter" string obvious. A purpose-based name would hide which Dart handler receives the calls. The recorder plugin uses the same pattern and the same channel string, so I'll rename its field the same way.

The rename is purely local. The channel name strings "getMethodFlutter" and "fdx_tencent_x5" stay as they are, and so does the method name "getMethodFlutter11". Dart sees no difference. Three spots need the new name: the field declaration, the assignment in `onAttachedToEngine`, and the use inside `myCallback`. The comment in the "openFile" branch also names the field, so it gets updated too.

While I'm in these lines, I'm dropping the `(FrameLayout)` casts on `findViewById` in `onAttachedToActivity` and in `PreviewActivity.initView`. They rely on the generic return type, so the compile SDK needs to support that, which is worth confirming. The lookup in `onAttachedToActivity` passes `R.layout.activity_file_display`, a layout id rather than a view id. That still needs a look separately, since the cast change does nothing about it. In the recorder plugin, `android.os.Build` shortens to `Build`, which needs a matching import. A test or manual check should confirm that pressing each preview button still delivers "getMethodFlutter11" with 1, 2 or 3 on "getMethodFlutter". It should also confirm that a successful recording start still sends "4545".